The base server-reply model in the protocol model package is called Response2. The name is unclear and reads like a leftover second version. Rename it to something that says it is a parsed payment-server reply. Parsing and handling must stay exactly as they are.

Today ResponseHandler is bound to T extends Response2. That class holds the parsed fields, such as transactionTime, status and statusCode. Its static parse returns null when the text cannot be read. BaseResponse extends it, and TransactionStatus.isResolved takes it as a nullable argument. The "2" suffix tells a reader nothing about what the class is. I am renaming the type everywhere instead of adding a subclass or alias, because an alias would keep both names alive.

In this handler only the import and the generic bound change. Elsewhere, the model class, its nested JsonParser, BaseResponse, isResolved and every other reference have to move to ServerResponse, or compilation fails. External SDK users who name Response2 directly also break. Behaviour should not change at all. A test should still pin down that parse returns null on bad input and that a missing sc key reads as status code 0.